The map-jobs test logs in and reaches the machine list with its own copy of the login-and-menu steps, and it taps the first menu tile by position. That copy drifts from the other job tests. The map test should reach "设备信息" the same way a person would, through the shared steps the other tests use.

Right now openLocationList in MapJobsTest calls freshStart and launches the app. It types "zhangsan" and "123456" into user_EditText and paswd_EditText and clicks okBtn, then follows to the menu with a 10000 ms wait. After that it taps whatever sits at child 0 of menuGridView and follows with 5000 ms. If the tiles are ever reordered, this quietly opens the wrong screen. The launch also skips the touch-mode setup and the permission grants that MenuAty expects. MachineJobsTest, WorkStatusJobsTest, MaintenanceJobsTest and SettingsJobsTest each carry a near-identical copy.

I'm moving these steps into AppDriver. startApp sets touch mode, grants MenuAty's permissions and settles the launch. logIn(user, password) then goes from startApp to the menu. tile(menu, label) taps a tile by its visible text, follows for 3000 ms, and throws an AssertionError that lists the tiles when the label is missing. I'm matching on the label rather than keeping the position so that a reordered grid still opens the labelled screen. The map test then becomes one call, tile(logIn("zhangsan", "123456"), "设备信息"), and its EditText import goes away. Its existing checks still hold: GridView1 should reach three machines, then rb_two is clicked.